JallaRenToast.showMsg only accepts an Activity, so code that holds just a Context, or that runs off the main thread without an Activity, cannot show the player a short message. It should work from any Context and still display the toast on the main thread.

Right now showMsg takes an Activity and relies on activity.runOnUiThread to post the Toast.makeText call. That ties every caller to having an Activity reference, even though Toast itself only needs a Context. Callers holding an application Context or a service Context probably can't use it today. Widening the parameter to Context is the smallest fix. Since Context has no runOnUiThread, I'll post the runnable to a Handler built on Looper.getMainLooper(). That keeps the guarantee that the toast is shown on the main thread.

One behavioural difference matters. runOnUiThread runs the runnable immediately when the caller is already on the UI thread, while a Handler post always defers it to a later turn of the loop. For a short toast this is harmless. Existing callers that pass an Activity still compile because Activity is a Context. A test should check two things: that a call from a background thread with a plain Context shows the toast, and that the message text passes through unchanged.